Tab completion for the /aholo command does not help enough. After "/aholo ", players should see the existing hologram ids plus "create". Widget-id arguments should offer the hologram's existing element ids. A text argument that starts with "{" should offer the placeholder names that are allowed there. Without this, players have to remember ids and placeholder spellings.

The test class already drives commands through a helper `s`. `s.reply(...)` returns text and `s.run(...)` returns a list of output lines, and a "suggest" prefix probably asks the command tree for completions. I infer that completion today fills only fixed literals, with nothing for the dynamic argument kinds. The test fixture seems to have holograms "a" and "b", and "a" probably holds a widget called "title". I want suggestions that come from live state at completion time: the hologram registry for the target argument, that hologram's widget ids for the element argument, and the placeholder list for text fragments that open with "{". Baking values in when the tree is built would go stale.

For the edge cases, the target suggestions have to sit alongside the "create" literal. Placeholder suggestions should fire only when the current token starts with "{", and should list only placeholders that are permitted. I'm not sure what the console rules need, so that still needs a look. The test should check that the target list contains "a", "b" and "create". It should check that completing after "a element " yields exactly "[suggest] title". It should also check that completing after "{" offers a name containing " player. ".